The Robolectric tests for widgets, utils and the HTTP client (PullToRefreshViewTest and others) should run against a plain Android Application. They should not depend on whatever application class the app module declares, whose startup work can break or slow these tests.

Today PullToRefreshViewTest runs under RobolectricTestRunner with no configuration of its own. So Robolectric probably builds the application class named in the module's manifest and runs its onCreate before each test. That app class likely does real startup work that a widget test has no use for, which can make the tests fragile or slow. The test only needs a Context, MotionEvent and SystemClock. I want each test to pin a bare android.app.Application through @Config(application = Application.class).

I could set this once in a robolectric.properties file instead. Whether one exists, and what it holds, still needs a look. Annotating each class makes the choice visible where it matters. The same annotation goes on GestureLockViewGroupTest, OkHttpUtilsTest, BitmapConvertorTest and ElecSignTest, each with the Application and Config imports. On the two graphics tests, @GraphicsMode stays alongside it. The existing assertions should pass unchanged, now without the app's own startup code running.